In the BLE lock type selection screen, the two floor-count input listeners name the fourth parameter of onTextChanged with an opaque placeholder. It should carry its conventional meaning so readers can follow the floor-name regeneration logic without checking the TextWatcher contract.

Both anonymous TextWatchers in DoorBLELockSelectTypeFragment override onTextChanged with a last parameter called i2, while the first three are already called charSequence, start and before. The name says nothing. The bodies only read charSequence, checking that it is non-empty, that isFloorAuthType(authType) holds and that elevatorInfo is not null. So renaming the parameter to count, as the TextWatcher contract calls it, changes no behaviour. I am only renaming, not restructuring, because the surrounding comments already explain the floor-count versus basement-count rules, and merging the two watchers would touch logic I don't need to change.

Since the parameter is unused, nothing else in these bodies has to change. I still need to check the other watchers in the file, such as beforeTextChanged and afterTextChanged, for the same kind of placeholder names, so the naming stays consistent. No new test is needed. Existing behaviour around refreshing floor names should keep passing as before.